Two problems in MainActivity. First, a destroyed MainActivity stays registered with the app-wide process lifecycle. Every recreated activity adds another observer, so old instances stay alive and keep getting process events. A destroyed activity should stop observing. Second, opening a book that has no chapters should leave the chapter list empty, not showing stale rows. Both cases should be covered by the browsing tests.

MainActivity is added as an observer of ProcessLifecycleOwner by initializeAds. Today onDestroy destroys the ad view and nulls the adView field, then calls super, but it never removes that observer. The process lifecycle lives as long as the app, so every destroyed instance stays reachable from it and still receives its callbacks. The fix that fits is one removeObserver(this) call in onDestroy, placed next to the ad cleanup. The comment should also say why it is there. Removing an observer that was never added does nothing, so this is harmless if initializeAds did not run.

To pin this down in BrowseTest, I read observerCount from the process LifecycleRegistry. Then I build, set up and destroy a fresh MainActivity and check that the count is back where it was. Comparing before and after, not against a fixed number, keeps the test independent of whatever the test's own activity has already registered.

For the chapter list, I want to cover a successful ChapterResult with an empty list pushed through the view model's errors LiveData. That must leave the RecyclerView adapter with zero items. The code that handles an empty success probably ignores it or keeps the old rows, and it still needs a look. Because updates may arrive asynchronously, the test polls: up to 500 times it sleeps 10 ms and idles the looper while items remain, then asserts the count is 0. This goes in the existing browse test, after the book screen is already populated, so the test proves that rows are actually cleared.